When the player switches hotels, the engine's unload routine releases the wrong assets. It decides which hotel-specific tables, decor images and chef stations to clear by looking at the currently selected hotel. That selection may already point at the newly chosen hotel when unloading runs. In that case the previous hotel's images and stations stay in memory, and the new hotel's sets are cleared instead. Unloading should always release exactly what the last load brought in, whatever hotel is selected now. That keeps memory bounded and prevents stale assets from leaking across hotel switches.

Today unLoadEngine reads Constants.HOTEL_INDEX in several places. It uses it to index TABLE1 through TABLE6, to pick which decor collections to clear (DECOR_*, R2_DECOR_*, or the R3 images), and to pick which chef singletons to unLoad. For index 0 that is PastaMakerChef and PizzaMakerChef, for index 1 GrilerChef and JuicerChef, for index 2 NorthIndiaChef and HydrabadiChef, along with the other stations in each group. The doc comment says update() calls this on the first loading frame, before any load step has run. By then the player has probably already picked a new hotel, so HOTEL_INDEX names the hotel we are about to load, not the one whose assets are in memory.

The root problem is that unloading depends on a global that changes on its own schedule. What unload actually needs is a record of what was loaded. So I'll keep a private int, loadedHotelIndex, on the engine, starting at -1 to mean nothing has been loaded yet. I set it during the load sequence. Case 1 of the loading switch is where BackGround.getInstance().load() runs, and it comes just after SettingMenu is reset and System.gc() is called. It is an early step that clearly belongs to a specific hotel's load. I'll record Constants.HOTEL_INDEX there, right before the background loads.

I could instead fix the call site so HOTEL_INDEX is only updated after unLoadEngine runs. That would spread the constraint across every menu that changes the hotel, and it would stay fragile. Another option is passing the index into unLoadEngine, but callers don't know what was loaded either. Keeping the state inside the engine, next to the load that creates it, is the smallest correct fix.

Edge cases come next. Before any load has happened, loadedHotelIndex is -1, and indexing TABLE1[-1] would throw. So in that case I fall back to Constants.HOTEL_INDEX, which matches today's behaviour. I read the value once into a local hotelIndex at the top of unLoadEngine, so every branch uses the same value. Recording in case 1 means a load interrupted after that step still counts as a load of that hotel. The assets from case 1 and later steps belong to that hotel, so releasing them by that index is right. The record is not reset to -1 after unload. A repeated unload therefore clears the same collections again, and clear() on already-empty collections should be harmless, though the singletons' unLoad methods probably need a check to confirm they tolerate a second call.

Within unLoadEngine, only the HOTEL_INDEX reads change. The TABLE indexing, the three decor branches and the three chef branches all switch to the local. Shared sets such as NORMAL_TRAY, SHADOW, the ToDo lists, DecorationManager and ClosedBoard are cleared unconditionally as before. The sound call still stops every media player except the in-game background music. I'll update the doc comment to say which index drives selection and what the fallback is.

A test should load hotel 0 far enough to pass step 1, then set HOTEL_INDEX to 1 and call unLoadEngine. It should assert that TABLE1[0] and the hotel-0 decor and chef assets are released while the hotel-1 sets are untouched. A second test should call unLoadEngine on a fresh engine and confirm it clears using the current HOTEL_INDEX without throwing.